RegisterActivity still saves its login data through the old AppPreferences setter names: setMd5Token, setUserJson and setCidPrefix. The rest of the app now uses the renamed accessors, so registration fails to build and risks writing the login token, user JSON and login source under keys that other screens no longer read. Registration should store this data the same way login and the profile screen do.

Today, on a state-1 response from registUser, RegisterActivity writes the md5 token through setMd5Token, marks the user as logged in, stores the user as JSON through setUserJson, stores the user id, and fills SessionState. When the request is sent, it tags the login source "rsx_self" through setCidPrefix. That tag is set before any result is known. Other screens are moving to the renamed AppPreferences helpers. PersonalCenterActivity, for example, now saves the user via setUserInfo with JsonMapper.createAlways(). So this file has to use setLoginMd5Token, setUserInfo and setLoginFrom.

I keep the behaviour the same and only swap the names. The state-1 check, the order of the writes, the SessionState calls and the timing of the "rsx_self" write all stay as they are. I don't add wrappers that keep the old names alive, because that would hide callers that read under the new names.

Other callers of the old setters still need a search. So do the getters, such as whatever reads the login source. A test should check that after registration the token, the user JSON and "rsx_self" can be read back through the new getters.